The methods in BenchmarkRunUtil that parse run XML are named as if they return a "context", but they return a BenchmarkRunState. Readers and callers get misled. Rename the two methods so their names match the type they return, and keep BenchmarkUtil's call sites working.

BenchmarkRunUtil has two parsers. getBenchmarkRunContextFromXmlNotStrict takes a String and reads it with the serializer's lenient deserializeDocumentInvalid. getBenchmarkRunContextFromXml takes UTF-8 bytes and reads them strictly. Both return BenchmarkRunState, so the "Context" in their names is just stale wording. I'll rename them to getBenchmarkRunStateFromXmlNotStrict and getBenchmarkRunStateFromXml. Their bodies and the strict versus lenient split stay exactly as they are. Keeping deprecated aliases under the old names is another option, but it seems like needless clutter for a helper this small. Compile errors will catch any caller I miss.

In BenchmarkUtil, two places call these methods. One is the bundle reader that rejects empty XML and parses the rest leniently. The other is extractSavedBenchmarkRunContextFromBundle, which unpacks the saved bytes and parses them strictly. Both need the new names. That public method and SAVED_BMRUN_CONTEXT_KEY also say "Context", but I'll leave them alone for now, since renaming them reaches further. Other callers of the old names probably exist elsewhere, so I still need to search the project. Since behaviour doesn't change, existing tests only need updated method references.